The calendar item styling code is hard to read and maintain. It relies on helpers and types with unclear names, reads styled attributes by bare numeric index, and sets the view background through an indirect helper. Nobody can tell which attribute each index means, or which library behaviour each call stands for. I want day and year cells in the date picker to look exactly as they do now: same insets, colours, stroke, shape and ripple. The code should use the standard Material Components and AndroidX APIs and the project's own named styleable attributes, so it can be checked against the library and changed safely.

Right now `CalendarItemStyle` has two jobs. It reads a calendar item style resource into insets, fill, text and stroke colours, stroke width and a shape appearance. Then, in `applyTo`, it builds a ripple over a shape drawable, wraps that in an `InsetDrawable` and sets it as the TextView background. The logic is simple, but every dependency has an unclear name. `BundleUtils.g` and `BundleUtils.f` appear to be argument checks. `jt1.p` is the styleable array. `AppUtils.d0` reads a colour state list. `ux1`, `lx1` and `rx1` play the roles of the shape model, a corner size and the shape drawable. `ViewCompatHelper.d.q`, together with an unused `WeakHashMap` local, sets the background. Attribute reads use raw indices 0 through 9.

I want each of these mapped to the real API it stands for. The inset checks become `Preconditions.checkArgumentNonnegative` and the resId guard becomes `Preconditions.checkArgument`, keeping the existing message. The styleable becomes `R.styleable.MaterialCalendarItem`, colour reads go through `MaterialResources.getColorStateList`, and the shape is built with `ShapeAppearanceModel.builder(context, shapeId, overlayId).build()`. The drawable becomes `MaterialShapeDrawable` with `setFillColor` and `setStroke`, and the background is set with `ViewCompat.setBackground`. I'm choosing the real library calls rather than keeping thin local wrappers. The wrappers add nothing, hide behaviour, and can drift from what Material does upstream. The `R.styleable` constants also spare me hand-maintained index tables.

The riskiest part is the index mapping, because the old reads were positional. Index 0 was the horizontal padding and index 2 the vertical one, with 1 and 3 used for the right and bottom offsets. I read them as `insetLeft`, `insetTop`, `insetRight` and `insetBottom` respectively. I'm keeping the `dateHorizontalPadding` and `dateVerticalPadding` local names tied to left and top, so the `Rect` comes out in the same order. For the rest, 4 is fill, 9 is text colour, 7 is stroke colour, 8 is stroke width, and 5 and 6 are the shape appearance and its overlay. Each named constant has to resolve to the attribute the old index pointed at, so I still need to confirm the generated styleable order. The old shape builder also took an explicit default corner size built from zero. The two-id `builder` overload probably defaults to zero as well, but I want to verify that so cell corners don't change.

Behaviour that must carry over: a zero style id still throws with "Cannot create a CalendarItemStyle with a styleResId of 0". Negative insets are still rejected. The TypedArray is still recycled before the constructor runs. The ripple still uses the text colour at alpha 30, over a filled and stroked underlying drawable and a mask drawable that shares the shape appearance.

This doesn't stand alone. `CalendarStyles` builds all the item styles, and it needs the same treatment: `MaterialAttributes.resolveOrThrow`, `R.styleable.MaterialCalendar` and named resource ids instead of its own numeric reads. Whichever field receives which named style there is worth a careful second look while I'm in there. Other callers of the old helper types probably need updating too, and the public field type of `shapeAppearance` changes to `ShapeAppearanceModel`.

For tests, I'd inflate a known item style and assert each inset, colour list, stroke width and shape against the values in the theme. That pins down the index-to-name mapping. I'd also assert that `create` with id 0 throws `IllegalArgumentException` carrying the message above. Finally, after `applyTo`, the TextView background should be an `InsetDrawable` wrapping a `RippleDrawable`, and the text colour should match.